The recent-files list shows each entry's date with the date-only formatter, so files modified on the same day look identical and users cannot tell which is newest. Each recent item should instead show a full timestamp, consistent with the project's other file formatting helpers.

Right now RecentListAdapter binds the filename to folderName, the size through formatFileSize into folderItems, and the date through formatDate into the folerDate view. For a "recent" list that only gives day resolution, which is the weakest point: recency is the whole purpose of the screen. So I switch the binding to formatTimestamp from app.files, next to formatFileSize, and swap the import. I'm not touching formatDate in place, because other screens probably rely on its date-only output.

I still need to confirm that formatTimestamp takes the same type item.date has, since it is called as an extension on it. I also need to check how long the string gets in the folerDate TextView so it doesn't clip. A test should pin that a recent item's date text contains a time component, and that two files from the same day render different text.